This activity is hard to read and easy to get wrong. It uses bare numbers and raw strings where the Android framework already has named values: Wi-Fi state codes, broadcast actions, system service names, the location mode setting, toast length, the SDK level check and menu defaults. The shared field that holds the Wi-Fi state label is named as if it held an SSID. Parameter names in the static accessors are unclear. I want the code to say what it means, with no change in behaviour, so that later fixes to the Wi-Fi and location handling are safer.

Right now the activity registers its Wi-Fi receivers on literal action strings. These include "android.net.wifi.SCAN_RESULTS", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It fetches services by the names "wifi" and "connectivity". The wifiStateReceiver switches on cases 0 to 3 of the "wifi_state" extra. A comment has to explain that these numbers mean DISABLING, DISABLED, ENABLING and ENABLED. isLocationEnabled compares against 0, the SDK check is against 29, and both toasts pass 0 as their length. Every one of these has a framework constant with the same value. So the switch can use WifiManager.WIFI_STATE_* case labels, the filters can use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and the other action constants, and the version check can read Build.VERSION_CODES.Q. Because the values are identical, branch selection, intent matching and the settings intents (Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.Panel.ACTION_WIFI) behave exactly as before.

The bigger naming problem is DeviceUtils.cachedSsid. Every branch of the state receiver writes a label such as "WIFI_STATE_ENABLED" into it, never an SSID. It also sits next to a real ssid field, so a reader could easily confuse the two. I'll rename it to wifiStateLabel. It is a @JvmField on a Kotlin object, so the rename has to happen in the declaration and its doc comment. It also has to happen in the other activity's wifi receiver, which writes the same labels. Any other reader of the field needs a look as well, or the build breaks. I'll keep the label strings themselves, including "UNKNOW", as they are. Something may compare against them, and this work is meant to change names only.

The static accessors take a parameter called $this. That works, but it is unclear in Java, so I'll call it activity. In scheduleRefresh there is a throwaway local, also called activity, used only to register the scan receiver. I'll inline it as FinderrActivity.this so the Runnable body reads the same way as the lines around it. getConnectedSsid keeps an unused-looking ssid variable that is always "" and an Object systemService temporary. Returning "" directly and casting the service inline makes the method shorter without changing what it returns. It still strips surrounding quotes with the same regex and still returns "" when not connected or when the SSID is empty.

I considered going further and fixing real issues I can see. These include the deprecated getNetworkInfo, which can return null, setWifiEnabled being ignored on newer SDKs, and two receivers on the same scan action. I'm deliberately not doing that here. Mixing behavioural fixes into a rename makes both harder to review. Keeping this purely mechanical means anyone can check it by confirming that each constant equals the literal it replaces.

The edge cases I need to keep intact are these. A missing wifi_state extra still yields -1 and falls to the default branch. A missing location_mode setting still leaves locationMode at LOCATION_MODE_OFF, so the method reports false. The menu item keeps id 0, with Menu.NONE standing in for the zero group and order. Both toasts remain short.

A test should pin down three things. The state receiver should store the expected label for each of the four states and for a missing extra, and call startScanAndRegister each time. isLocationEnabled should return false when the setting is off or absent. getConnectedSsid should return the unquoted name when connected and "" otherwise. The scan receivers should still fire on the scan-results broadcast. Compiling the whole project after the field rename is the real check that nothing still refers to cachedSsid.